The intro page fragment is hard to read because its locals carry meaningless names. In `create`, `onCreate` and `onViewCreated` the values are called `i`, `i2` and `i3`, and the two text views are `textView` and `textView2`. A reader cannot tell which one holds the page number, which is the portrait flag, which is the drawable id, or which view is the title and which is the body. I want these renamed to say what they hold, so the page-selection logic is easy to follow and change safely. The behaviour must stay exactly the same.

Here is what the fragment does now. `create` stores an int under `ARG_PAGE` in the arguments bundle. `onCreate` reads that int back, falling back to 0 when there are no arguments, and assigns it to `mPageNumber`. `onViewCreated` works out whether the window is portrait. It sets a local `i` to 1 only when width is strictly less than height, so a square window counts as landscape. It then walks a nested chain of inequality checks on `i2`, a copy of `mPageNumber`, to pick title and body strings and a drawable id held in `i3`. Finally it passes `i3` to `setImageResource` inside a catch for `OutOfMemoryError`.

The problem is purely naming. Inside `onViewCreated` the single letter `i` means "portrait or not". Elsewhere in the same file `i` means a page number. `i2` is the page, and `i3` starts as `DrawableIds.intro1` and is overwritten per branch. The two views, `textView` and `textView2`, are bound to `intro_title` and `intro_text`, but nothing in their names says which is which. A maintainer could easily swap title and body strings by mistake.

My plan is to rename locals only, leaving control flow alone. In `create` and `onCreate`, `i` becomes `page`. In `onViewCreated`, `i` becomes `portrait`, `i2` becomes `page`, and `i3` becomes `imageRes`. The `intro_title` view becomes `titleView`, and the `intro_text` view takes the freed name `textView`. Because `textView` changes meaning, I have to update every call site together so each title string still lands on the title view. I'll check that every `intro_titleN` goes to `titleView` and every `intro_textN` goes to `textView`.

The code suggests other cleanups. The nested ifs could become a switch or a lookup table, and the 1/0 int could become a boolean. I am deliberately not doing either. Both would change the structure, and the task is readability with identical behaviour. A rename is easy to verify by inspection, while restructuring would need more care around the fallthrough cases. That means keeping `portrait` as an int and keeping the `portrait == 0` comparisons.

The edge cases I must preserve come from the existing code. For a page number outside 0 to 4, the texts stay as inflated and `setImageResource(0)` is called. Page 0 keeps `DrawableIds.intro1` from the initializer unless the window is not portrait, in which case it switches to `intro1land`. A square window uses the land images. A fragment without arguments shows page 0. The `OutOfMemoryError` catch still logs and leaves the page without an image. None of these touch the names, so they should survive as long as each reference is renamed consistently.

Nothing outside the file should need changing, since all the renamed symbols are locals or parameters. `ARG_PAGE`, `mPageNumber` and the public `create` signature keep their types and meaning. Callers pass the int positionally, so renaming the parameter is invisible to them.

A test, if I add one, should pin down the mapping. For each page 0 to 4, in both a portrait and a non-portrait window size, it should check the expected title string, body string and drawable. It should also cover a square window resolving to land images, an out-of-range page leaving the texts untouched, and `onCreate` defaulting to page 0 without arguments.